The people card class no longer fits the storage layer it sits on. Elsewhere in the analytics internals the stored value types now live under a differently named sealed type, and the lookup of a parameter by name is now called on the parameter list itself. The people card still uses the old names and the old call form, so it is out of step with the new user model and services. It should be brought in line with them so the module builds. The JSON it writes for a card's properties, and what it reads back, must stay exactly the same.

Today the people card imports BooleanValue, LongValue and StringValue from the old ParameterValue type. Its toList wraps userId, the serialized properties, changedKeys, updated and cleared in those wrappers. Its update path calls containsName(cardParams, name) as a plain function and casts each hit to the matching wrapper. The new User model already uses EventValue and calls eventParams.containsName(name) on the list as an extension, and the project and events services use EventValue too. The card has to follow the same API or it stops compiling once the storage package changes.

The fix is mostly mechanical. I point the three imports at EventValue and rewrite each lookup as cardParams.containsName(...). I also update the comment that names the value type, so it no longer mentions a type that is going away. For the json column, I replace the call to PeopleParametersSerializer.serialize(properties) with a toJson(properties) helper. I still need to confirm where toJson lives, whether it is on the card or in a shared place, and that it produces exactly the same string as the old serializer. Stored rows written by the old path have to keep parsing. I keep the casts as they are rather than adding type checks or fallbacks. Changing how a mismatched value is handled is a separate decision from this rename, and the comment already says a mismatch throws ClassCastException.

Other callers of ParameterValue or the old containsName form probably exist in the storage and domain packages, and they need the same treatment. I plan to search the project for both before building. A test should check three things. First, toList yields the same five named entries with the same wrapper types as before, and its json entry matches, byte for byte, what the old serializer gave for a properties map with nested and empty values. Second, the update path sets userId, json, updated and cleared from matching entries. Third, it leaves userId, updated and cleared unchanged when their names are absent, and sets json to the serialized properties when json is absent.